The update checker gets its Wi-Fi-only download setting backwards. With Wi-Fi-only enabled, a tablet on mobile data still downloads new packages. With it disabled, mobile downloads are refused. Separately, a cloud release that is not newer than the installed version is still treated as an update. Downloads should honour the Wi-Fi-only setting as users expect, only genuinely newer versions should be offered, and the tests should reflect this.

In UpdateChecker.downloadApk, the guard logs "Mobile net,will not download" when wifiOnlyDownload is false and the network is mobile. That is inverted. The refusal should happen exactly when wifiOnlyDownload is set and StorageUtils.isMobileNetwork reports mobile, so I drop the negation rather than rework the flag's meaning elsewhere. The version-check callback also only rejects a null app or an empty url. I extend that condition so a result whose versionCode is less than or equal to currentVersion calls notifyResult(false, null) and clears checking. Equal versions count as "no update". Both fixes are small and local, and I keep the existing control flow.

Once the guard is corrected, the SystemJobsTest case aNewerVersionOnTheCloudIsDownloadedAndOffered probably depends on whatever network state Robolectric reports by default. Under a Wi-Fi-only configuration that might now be treated as mobile, and the download would be skipped. So the test should state its premise explicitly. Through the shadow ConnectivityManager, I set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance before walking to the main screen. That needs imports for Context, NetworkInfo and ShadowNetworkInfo. The test then pins down that a newer release is downloaded and offered on Wi-Fi. A companion test on mobile data asserting no download would be worth adding too.